When the carousel view is given a list with a single item or none, the dots are hidden, but the view keeps showing the old data. Setting new small data sets should replace what's displayed. An empty list should also yield an empty carousel rather than an odd count.

In the data-setting path, the branch that hides mDotLayout for small lists calls notifyDataSetChanged on the pager's adapter and resets oldPosition to -1. But it never stores the incoming list in this.data. The adapter probably reads from that field, so it refreshes against the previous contents. The fix is to assign this.data = data in that branch before notifying, so the refresh sees the new list.

The item count also needs a look. With carousel on, the count returns 1 when data.size() is exactly 1 and otherwise falls into the effectively endless count. Now that an empty list can reach the adapter through this branch, I change the check to data.size() <= 1 and return data.size(), so an empty list gives zero. This keeps the modulo mapping from dividing by zero. It's probably worth confirming whether the null/empty guard above already covers this. A test should set a multi-item list, then a one-item list, then an empty list, and check that the displayed item and count update each time.